When an agent builds a time-off request, the wizard shows an estimate of what the request costs, but nothing about how that cost compares to the agent's balance for the chosen activity code. Agents cannot tell whether a request fits what they have left, or by how much it would exceed it. I want the create flow to show the request against that code's balance as a scale. If no balance can be had, show no scale. Whenever the code, dates, full-day setting, start time or duration change, the old figure must go away so it is never stale.

Today `loadEstimate` builds an estimate request from the current state and launches a coroutine. That coroutine calls `getTimeOffEstimate` and dispatches `EstimateLoaded` with the result, or null on failure. The reducer clears `estimate` whenever an input that affects it changes: `ActivityCodeSelected`, `DateRangeSelected`, `FullDaySet`, `StartTimeSet` and `DurationSet`. Nothing in the store knows about balances, so the screen has no way to put the request beside what the agent has available.

The scale depends on the estimate, because it compares that amount with the balance. So I chain the work inside the same coroutine rather than adding a separate action. I dispatch `EstimateLoaded` first so the estimate appears as soon as it is ready. Then, if the state has a date range and a selected activity code and the estimate is not null, I build a `GetMyTimeOffBalances` for that one code id over the range (as a `WDate` range, with `CacheAction.USE_CACHE`). I pass it with the estimate and range to a new injected `getScaleContext`, and dispatch `ScaleContextLoaded` with `getOrNull()`. Keeping it in one coroutine means the scale is always computed from the estimate that was just dispatched, not from whatever the state holds later.

I inject `getScaleContext` as a suspend function, like `getTimeOffEstimate` and `getAvailableTimeOff`, rather than fetching balances and doing the arithmetic in the executor. That keeps the store thin and lets a test stub the result. It means both `TimeOffRequestCreateStoreFactory` and `TimeOffRequestCreateStoreExecutor` gain the parameter, and the factory passes it through. Wherever the factory is built, probably in the DI setup, a real implementation has to be supplied. `State` needs a nullable `scaleContext`, and the screen has to render it. Those pieces still need a look once the store compiles.

Each missing input means no scale rather than an error: no range, no code, a null estimate, or a failed scale lookup. That matches the requirement that without a balance nothing is shown. In the reducer, every input message that resets `estimate` now resets `scaleContext` too. `EstimateLoaded` also sets `scaleContext` to null, so a previous scale is never briefly paired with a new estimate before its own context arrives. `ScaleContextLoaded` only sets `scaleContext`.

While I'm in the executor, the explicit `CalendarAction.ShowLegend -> Unit` arm does the same as the trailing `else -> Unit`. I drop it and leave a comment saying the screen opens the legend itself. Behaviour for that action is unchanged.

Tests should pin down the following. The reducer nulls `scaleContext` for each of the five input messages and for `EstimateLoaded`, and `ScaleContextLoaded` stores its value. For the executor: with a code, a range and a successful estimate, `EstimateLoaded` is dispatched before `ScaleContextLoaded`, and the balances request carries exactly the selected code's id and the range with `USE_CACHE`. When the estimate fails, `getScaleContext` is never called. When `getScaleContext` fails, the state ends with the estimate set and `scaleContext` null.